On the personal data screen, tapping the avatar opens a dialog that asks for permissions, such as camera or storage access. When the user answers the system prompt, nothing follows: the dialog never hears the result. The answer should reach the dialog, so that changing the avatar continues after permission is granted.

PersonalDataActivity hosts HadeImgDialog, and that dialog requests its permissions through Permissions4M. Android delivers the user's answer to the activity's onRequestPermissionsResult, not to the dialog. This activity doesn't override that callback today, so Permissions4M never learns whether the permission was granted or denied, and the grant or denial path in the dialog never runs. The fix is to override onRequestPermissionsResult in this activity, forward the result to Permissions4M.onRequestPermissionsResult(this, requestCode, grantResults), and still call super so anything else listening keeps working. Putting the override here rather than in Base_Activity keeps other screens as they are. I still need to check whether other screens use Permissions4M and need the same forwarding.

The override needs the Permissions4M import. The library takes the activity, the request code and the grant results, so passing those is enough. A test should open PersonalDataActivity, trigger the avatar dialog, deliver a granted result and a denied result to the activity, and check that the dialog's matching path runs each time.